When the only minute table for a day is the plain base table that decoding created (no numbered suffix), minute data saved for that day does not reliably end up in that table. Those minutes should be stored in the day's single table, so the day reads back correctly.

Inside MinuteCreateData, the save table is picked as one step below the newest table for the date. A newest table ending in _0 maps to the base minute_data_ table, and _n maps to _(n-1). A lone base table has no suffix, so it fails the _0 test and falls through to the suffix-decrement path, which does not point at the base table. I will let the first condition also match when LastTable equals the base name for data_time. I am choosing this over renaming tables on creation because the existing offset-change flow with _1 and a spare _2 should stay as it is. I also notice the table-existence helper returns true whenever a count row comes back, even a zero count. It should return count > 0. While I am in this file I will close the cursors that are currently left open on early returns and between queries.

The test builds on the existing offset-change scenario. It moves two days ahead to 2015-03-10 and creates that day's table with MinuteDataTableCreate. It then sets one minute's start time to that day and saves just that minute. It asserts that minute_data_2015_03_10 holds exactly one row. This pins down the lone-base case without disturbing the earlier _1 assertion.